The outfit chat-bubble list no longer builds against the shared outfit item layout and the list adapter base class it sits on. It still uses the old view names and the old hook for partial (payload) row updates. The list should compile again and behave as before: thumbnails fitted whole, the selected row highlighted, and the animation tag shown under the same rule. The sibling outfit list needs the same update.

Right now `OutfitChatBubbleAdapter` binds each row through `ItemOutfitLayoutBinding`. It loads the icon into `ivThumb`, toggles `tvAnimation` when the animation extra does not contain "img" and `animationEnabled` is true, and forces `ivThumb` to FIT_CENTER in `onCreateDefViewHolder`. It also overrides `convertPayload` for payload-driven redraws. The binding now exposes the thumbnail as `thumbView` and the tag view as `titleView`. The base adapter probably takes payload updates through a `convert` overload that has a `payloads` list, so `convertPayload` no longer overrides anything.

I only rename the references and keep the logic the same: the 1.5dp stroke rule, the visibility condition and the FIT_CENTER override. I am not adding a compatibility shim to the base class. `OutfitAdapter` uses the same layout, so it gets the same renames. In the frame fragment, clicks now go through `setOnItemClickListener`, and it still calls `notifyItemRangeChanged` with the position as payload. A test should check that tapping a row moves the highlight through the payload `convert` path, that the tag stays hidden whenever the extra contains "img", and that the bubble thumbnail stays FIT_CENTER.